The Android activity has small redundancies that make it harder to read. One is a `let` wrapper whose only job is to call `postInvalidate` on the WebView. Another is a doubled `toString()` on the shared clip item's text. The code should say the same thing more plainly, with no change in behavior.

In `onResume`, `webView?.let { it.postInvalidate() }` does exactly what a plain safe call, `webView?.postInvalidate()`, does. The lines right after it already use the direct `webView?.` form for `evaluateJavascript`, so the direct form is more consistent too. In the shared-intent handling, `item.text?.toString()?.toString()` calls `toString()` on a value that is already a `String`. The second call adds nothing, and the null handling stays the same without it.

The elvis fallback is unaffected. When the text is null, the chain still falls through to `coerceToText` if neither `uri` nor `item.uri` is set, and otherwise to the other branch, exactly as before. I can't see a behavior change worth a new test. The existing handling of shared text, including clip data with no text, should pass unchanged. The other edits in the same pass are a comment wording fix and shortening fully qualified names in the clipboard code. They are separate cleanups and need nothing from this file.